Two EAI settings are lost in the multi-app (merged) setup. First, with `dap.multiple-app-env=true`, turning on `dap.app-auth.auto-attach.eai.enabled=true` has no effect: the EAI properties bean still reports app-auth auto-attach as disabled. Second, when the EAI properties are the ordinary, non-merged kind, the EAI controller's extra mapping path provider gives no paths, so the configured restful, callback and sync-prod paths are not registered. Both configured values should be kept. A merged app should honour its auth setting, and a plain app should still expose its EAI endpoints.

In `DWSourceAppAwareEAIProperties`, the attach-app-auth wrapper is built lazily on first use from `super.getAttachAppAuthProperties()`. That is the instance this object inherits, not the one held by `source`. The comment says this is on purpose, but the settings bound from the environment probably live on `source`, so the wrapper reads an untouched default. This explains why `isEnabled()` stays false. The fix is to wrap `this.source.getAttachAppAuthProperties()` and drop the misleading comment. Copying fields from source into the inherited instance is another option, but it would go stale if source changes and duplicates state the wrapper is meant to delegate.

In `DWSourceAppAwarePropertiesProviderAutoConfiguration.eaiControllerExtraMappingPathProvider`, `extraPaths` starts as null. Only the `DWSourceAppAwareEAIProperties` branch fills it. A plain `DWEAIProperties` therefore leaves the provider with nothing. I'll seed the list from the properties' own restful service path, callback path and sync-prod path, in that order, and update the comment. I still need to check whether the source-app-aware branch replaces the list or appends to it. If it appends, merged apps would now also get the defaults, and that may or may not be wanted.

The merge test should turn the auto-attach property on and assert that the context's `DWEAIProperties` bean reports `getAttachAppAuthProperties().isEnabled()` as true. For the plain case, it can call the auto-configuration method directly with a fresh `DWEAIProperties`. It should then check that `getExtraSyncProdPaths()` returns exactly the default `/eai/syncProd`, which pins both the non-null result and which slot maps to sync-prod. The existing registration assertions in the merged context should keep passing, which guards the source-app-aware branch.